The literal "Articles" category name is repeated in several places. These include the list filter, the list row styling and the detail view's bio and link handling. All of them must agree, and if one spelling drifts, article entries quietly lose their pencil icon, filtering or text-asset handling. There should be a single source for that value.

Right now the list fragment hard-codes "Articles" in two spots. One is the filter, where selectArgs passes it for "religion=?" before restarting the loader. The other is bindView, where religion.contentEquals("Articles") picks the blue colour and the pencil icon. The detail fragment repeats the same literal to decide whether the picture field is an HTML asset and whether tapping the name opens the url. Nothing ties these copies together, so a typo in one place breaks only that path.

I'll reference one shared value, GuruListActivity.strArticles, from all four comparisons. The activity is the shared owner for both fragments, so it is a natural home. I need to confirm the constant is defined there and holds exactly the string stored in the religion column, with the same case. Otherwise the SQL filter and contentEquals will both stop matching. A test should check that article rows still filter, render with the pencil and show their text asset.